In CyvoRixLauncher, DefaultLifecycleObserver is imported under the alias r_2, and the class declares r_2 as its supertype. The name says nothing, so readers have to go look up the import. The class should name DefaultLifecycleObserver directly. This matches the cleanup going on in the other navigator and launcher classes.

Right now CyvoRixLauncher implements CyvoRixView and r_2. The import line is the only place that says r_2 means androidx.lifecycle.DefaultLifecycleObserver, and what the alias is for is unclear. The same r_2 alias shows up in ParkNavigator, DalvoBexNavigator, NonGeoTourNavigator and ListDetailsNavigator. In ParkNavigationImpl, ParkRoadsSheetHost and ParkImageNavigator it stands for plain LifecycleObserver instead. So the short name can't even be read the same way from file to file. I'll drop the alias and use the real type name in the supertype list. I won't switch to LifecycleObserver, because that would change what the class implements.

FragmentActivity is already imported here without an alias, so only one import needs to change. Nothing in the Kotlin behaviour changes, since an import alias is purely a name at compile time. What I still need to check is whether any other reference to r_2 in the rest of this file would stop compiling once the alias is gone. Nothing here calls for a new test. A clean compile plus the existing lifecycle registration of the launcher should be enough.